The virtual-card deep-link test does not prove that belmevo://profile/virtual_card, routed for a signed-in user, lands on the QR viewer. It follows whichever routed link the graph can handle first. The test should fail if the routing points anywhere else.

Today the test asks mainDeepLinkManagerProvider to create a command for the link and casts it to NavigationCommand.Stack. It then takes the first DeepLink request that navController.graph.hasDeepLink accepts and navigates to it. That only shows that some destination in loyalty_graph takes some routed request. If the manager's routing changed so the first handled link pointed elsewhere, the test would still navigate. It would then fail only later, in a confusing way, when waiting for QrViewerFragment. The comment about "of its links, the card's" assumes something the code never checks.

Instead I assert that at least one routed DeepLink, put through matchDeepLink, resolves to R.id.qrViewerFragment. That states the routing claim directly. I use any rather than first because the stack can hold other links that are not the card screen. I also reword the comment to match. The explicit navigate call goes away, so I still need to confirm the QrViewerFragment is reached another way. The later idleUntil still waits for a drawn qrImage bitmap, so the test cannot pass without the screen actually showing.